Several activities match the picture selector's result with a bare 188 in onActivityResult. The number is meaningless to readers and silently breaks if the library's request code changes. These handlers should be tied to the picture library's own request code, so results keep arriving.

In MdrtAuthActivity, onActivityResult always calls super first and otherwise only acts when resultCode is RESULT_OK. It then switches on requestCode, and case 188 takes the picture selection through PictureSelector.obtainMultipleResult and passes it to the presenter. The 188 is a magic number. It is probably meant to equal the default request code the PictureSelector library uses when no code is passed. The same literal appears in BCardPersonInfoActivity, AddCustomerDetatilActivity, ExhibitionPosterMainActivity and AddCultureActivity, so every one of those sites changes together.

I will refer to the library constant PictureConfig.CHOOSE_REQUEST instead of adding a shared constant of our own, because the value belongs to the library. It is a compile-time constant, so it stays valid as a switch case label. It needs the com.luck.picture.lib.config.PictureConfig import in each file. Comments that say "188" have to be reworded. Behaviour should not change, assuming the constant equals 188, which I still need to check. A test should confirm that a RESULT_OK result with that request code still reaches the presenter.